When a user types an amount into the bonus-amount input dialog on the new profile screen, a value too large to fit in a long crashes the app. It should instead show a short "invalid amount" message and let the user try again.

Right now the dialog callback calls Long.valueOf(dialogInput.getValue()) twice: once to check the value is above zero, and again to compare it with totalBonus. The only guard before that is a null and empty check. A long string of digits overflows long, Long.valueOf throws NumberFormatException, and nothing catches it. I'll parse once into a final local, catch NumberFormatException around that single parse, and reuse the result in both comparisons. That removes the duplicate parse and keeps the catch in one place. On failure I show a Toast with R.string.text_invalid_amount and return. I still need to confirm that string resource exists. A number too big for long is larger than any bonus anyway, so rejecting it loses nothing. The dialog is already dismissed before the check.

The zero-or-negative path and the PIN flow for valid amounts stay as they are. If the field ever accepts non-digit input, the same catch probably covers that too. A test should feed an overlong digit string and expect the invalid-amount toast and no PIN prompt. It should also check that "0" still gives the more-than-zero message, and that an amount within totalBonus still reaches requirePin.